The security-question flow verifies an SMS code, but the app has no way to ask the server to send that code to a phone number. A user resetting security questions needs to request the code first, so the client must support that call.

PictureUploader already handles the security-question calls: VERIFY_SMS_CODE at 727, QUESTION_LIST at 728, MODIFY_SECURITY_QUESTIONS at 729, and the method that posts UserId plus Answer1–Answer3. Nothing triggers sending the code, though, so the verify step has nothing to check against. I'll add a request code at 726, which is free and sits just before the verify code. I'll also add a sendSmsCode(phone) method. It builds the request with the existing request(id, urlRes) helper against R.string.url_security_question_sms_code, adds UserId from userId() and the Phone parameter, and calls sendRequest.

I'll stay with the request()/addParams pattern this class already uses rather than the JSON post/params helpers. Those helpers are being removed from the other controllers anyway. The URL string resource probably still needs to be added or checked. The screen that calls this should handle the 726 result in its callback. A test should check that request id 726 carries the UserId and Phone parameters.